The view binding classes keep the bound click target in a field with an opaque, number-like name such as view7f0801d4. When reading or stepping through binding or unbind code, nothing tells you which button the field holds. Each such field should carry a name that says which control it refers to, and behaviour should stay exactly as it is.

In EstateTabletDetailsFragment_ViewBinding, the constructor finds R.id.phone_button with findRequiredView and casts it to FloatingActionButton for target.mPhoneButton. It stores the same view in the private field view7f0801d4 and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field, so the click callback no longer keeps the fragment reachable. The field name says nothing about its role, so I rename it to phoneButtonView and change only its declaration, the assignment, and the two uses in unbind(). Lookup order, the cast, the debounce behaviour and the release in unbind stay as they are.

The same opaque naming appears in the sibling bindings. The JobVacancy, JobVacancyTablet and JobResume details fragments get phoneButtonView. EventsFilterFragment gets searchButtonView. WriteFeedbackDialogActivity holds two fields, which I name sendButtonView and authorizeButtonView after the btn_send and btn_auth ids they hold. Because the fields are private, a compile check plus a search for any remaining view7f… references should be enough. Any existing test that clicks the button and then unbinds should still pass unchanged.